The two request builders in DalnotiaUploader, the one for the upload-status check and the one for the data upload, each copy the request they build into a second variable called postResponse before logging and returning it. The name suggests a response, which misleads readers. Please tidy these methods so they work on one clearly named request, with logging and the returned request unchanged.

Right now newStatusRequestWithFileName and newRequestWithData each build an HttpPost called httpPost and set its headers. The data builder also sets the entity. Each method declares postResponse as null, assigns httpPost to it, and then logs through postResponse and returns it. postResponse is only another reference to the same object, so it does no work. Its name wrongly suggests it holds a server reply. That makes the methods harder to follow than they need to be.

I'll drop postResponse from both methods and use httpPost directly. That covers the request-line log in the status builder, the header loop in the data builder (which still skips X-Auth-Token when logging), and both return statements. Renaming postResponse to something better would still leave a redundant alias, so removing it is the cleaner choice. Behaviour stays the same because both names pointed at one object. Callers need no changes, since the signatures and returned objects are unchanged. A test could build both requests and check that they carry the expected headers, including X-Check-Upload-Status on the status request and the byte entity on the data request. It should also check that the logged headers still leave out the auth token.